The account settings code still depends on the old HTTP helper, the old path for reading the signed-in user's JID from the app session, and the old server URL getters for the save-session, device-id and get-token requests. The rest of the app now uses the shared HTTP client, the current-user session object and the renamed URL accessors. This class should do the same, so it keeps compiling and stays consistent with the other screens. The per-JID notice lookups and the three device/session requests should send the same parameters and behave as they do today.

Today this class reads the JID from `AppSession.session.accountManager.account.getJid()` in two places. Both use it as the key into a `notices` JSON object parsed from stored text. In the second place, as the comment notes, a missing stored value makes parsing fail and the catch returns false. It also makes three GET requests through `HttpHelper.get(HttpHelper.appendParams(...))`. One sends `device_id` and `payload` to `getSaveSessionUrl()`. One sends `uuid` to `getDeviceIdUrl()`. One sends `device_id` and `payload` to `getGetTokenUrl()`. The same migration is going through other screens, such as the email and name editors and the room task runner. They now use `HttpClient`, read the JID through `AppSession.session.currentUser.userBuilder.getJid()`, and call renamed `ServerUrls` methods, so this file is out of step.

The fix is a straight substitution, not a new wrapper. I point the JID lookups at `currentUser.userBuilder.getJid()`. I swap `HttpHelper` for `HttpClient` in both the import and the calls. I map the URLs to `getEncryptUrl()`, `getCreateDeviceUrl()` and `getDecryptUrl()`. Adding a local adapter that keeps the old names would only hide the rename and drift from the other callers. The parameter maps, the `errorCode == 0` checks and the JSON handling stay exactly as they are. I still need to confirm that the new getters resolve to the same endpoints the old ones did, and that `HttpClient.get` and `appendParams` keep the same signatures and failure return.

A test should pin down that notices are keyed by the JID from the new session path, and that an empty stored value still yields false. It should also check that each request goes to the intended `ServerUrls` getter with the same parameter names: `device_id`/`payload` for two of them and `uuid` for the device one. Any remaining references to `HttpHelper` or `accountManager` elsewhere probably need the same treatment.